Picking photos from the gallery in the document upload and photo upload screens relies on an image type from the multiple-image-select library under unclear names. The screens should read each selected image's file path through the library's named image model, so selected photos keep working.

Today, when the album picker returns with request code 2000 and RESULT_OK, DocumentUploadFragment reads the "images" parcelable list as ArrayList of com.darsh.multipleimageselect.c.b. It clears photoPaths and adds each item's field c, then builds a BitmapGridAdapter from those paths. The names c.b and c are unclear. They probably do not line up with the library's public model, which is com.darsh.multipleimageselect.models.Image with a path field. I will switch the import, the list type, the loop variable and the field to Image and image.path. The clear-then-add order stays as it is, because submitPhotoDocuments sends paths in that order.

UploadPhotosFragment has the same pattern with fully qualified names, so it gets the same switch. Its clear still drops camera photos, as its comment says. Other callers of the old type still need a look. A test should return a picker result with several Image entries and check that the paths come out in the same order and that the earlier paths are replaced.